The Alsalor caplan confirmation screen still depends on the old core and session plumbing: the old result states, the old plan repository and data source, the old screen tracker, and a callback that hands over post-login data. The rest of the upselling flow has already moved to the shared state types, the upselling repository and API, the analytics tracker, and session-change notifications, so this screen no longer fits the base activity it extends. Bring it in line with the other screens without changing how a plan change request behaves or what the user sees on success, empty response, business error or failure.

Right now the confirmation activity builds its UpsellingCaplanViewModel from a PlanRepository wrapped around a PlanDataSource, together with a ScreenTracker. It inflates its layout into baseBinding().content and, in onCreate, registers an onPostLogin callback. That callback gives it postLogin and a mobileService. It hands the service to the view model and then calls onPostLoginReady. Its observer matches on Loading, Success, NoContent, BusinessFailure and Failure, which come from the core package. The success branch reads state.message() and state.data(), the business failure branch reads state.error(), and the failure branch calls handleFailure and showFailure.

The problem is that everything around this screen has already moved on. The detail activity uses UpsellingRepository(UpsellingApi()) and AnalyticsTracker, and it matches on common.ErrorState and ApiErrorState. Other activities have switched to createIntent and to session callbacks that receive the session itself. This screen has to follow or it stops compiling. So the view model gets UpsellingRepository(UpsellingApi()) and AnalyticsTracker, built with the same title string as before, and the layout goes into baseBinding.contentContainer.

The post-login callback turns into an override of onSessionChanged(currentSession: SessionInfo). I safe-cast currentSession.service to MobileService and only continue when that cast succeeds. The earlier callback always came with a mobile service, so I need to think about the other case. With a non-mobile session the screen now just stays idle. That matches what the old callback appeared to assume, but it is worth checking whether this screen can ever be reached with any other service type. The comment about setting the mobile service before the listeners and observer are attached becomes KDoc on the override, since that ordering still matters. The customer's name now comes from postLogin.customer.name and customer.surname instead of user().

In the observer, Loading becomes LoadingState and NoContent becomes EmptyState. Success becomes SuccessState, and here there is a subtle point. The old code took currentPlanName from state.message(). The new SuccessState only carries data, so I read message from the PlanChangeResponse cast and take code from that same response. That depends on the response's message being the same text the old state put on message(), and a test should pin that down. BusinessFailure becomes ApiErrorState, and I rebuild BusinessError(state.code, state.message) so that showBusinessError and the error screen keep getting the same code and message. Failure becomes ErrorState, routed through handleError with an ErrorResponse<Any> whose errorMessage is the exception message, if there is one, and a fallback to showError(). The new state hierarchy is probably not sealed in a way that makes this `when` exhaustive, so I add else -> Unit, the same as the detail activity does.

I considered keeping a small adapter that maps the new states onto the old core types. That would leave two state vocabularies alive in the same flow, though, and the neighbouring screens have already dropped the old one, so a direct migration is cleaner. The utility imports move the same way. fromHtml now comes from al and normalized comes from the core common extensions. PostLogin and MobileService come from app.model.

Both destination activities now expose createIntent instead of newIntent, so the calls that open the error screen and the success screen change with them. Tests should cover four things. A SuccessState carrying a PlanChangeResponse should navigate to the success screen with the response's message and code. EmptyState should navigate to success with the default arguments. ApiErrorState should open the error activity with the same code and message. ErrorState should hide the progress bar and fall back to the generic error. A session whose service is not a MobileService should leave the view model without a service and not attach the listeners.